The class that carries a GL-space axis range (a min offset and a zoom factor) is called Range2. The name does not say what the class is, and it reads like a two-dimensional range or a second version of something. Rename it to GlRange so readers can tell it holds GL display metrics for one axis. Behaviour should stay exactly the same.

Range2 is a small immutable holder with public final `min` and `zoom` fields. Its no-arg constructor gives min -1 and zoom 1. `RangeMetrics.toGlMetrics` produces it, and it flows through `SeriesRenderer.setRanges`, `RangeApplier`, the `RangeListener.applyRanges` signature, `BaseRenderer.toGLPosition`, `LineRenderer`'s fixed display ranges, and this `ScaledDrawable`. The name hides that the values are in GL coordinates and belong to a single axis. GlRange matches the existing `toGlMetrics` and the `xGLRange` naming. I am doing a plain rename rather than merging it with `BaseRange`, because `BaseRange` models data ranges with `scaleFactor` and `getMin`, not zoom/pan metrics.

In `ScaledDrawable`, only the import, the field types, the default instances and the `applyRanges` override signature change. It still keeps the passed objects by reference, not copies. The interface and every implementor have to change together or the override breaks, so the remaining users in the files I am not touching still need a sweep. No logic changes, so the existing tests plus a clean compile are the check. A test could still pin the default of -1/1 and the `toGlMetrics` example of -0.6 and 0.5.